In the fruit-sorting activity, the nine start-position fields saved when a fruit is pressed have names that do not match the fruits they belong to. Examples are xKola, xGazeta, xShishe2, xTorte2 and xjoperime4. None of these relate to the elementiN_shporta views or to the element1…element9 numbering. Reading or changing a drag handler means working out which pair goes with which fruit, and reusing the wrong pair would make one fruit snap back to another's place. The fields should have names that line up with the fruit numbering, and the game's behaviour must not change.

Each of the nine touch listeners works the same way. On ACTION_DOWN it stores the view's getLeft and getTop in a dedicated pair of float fields. On ACTION_MOVE it uses the shared scratch x and y to centre the fruit under the finger. On ACTION_UP it calls setX and setY with the stored pair. This happens after a correct drop, where it follows setting elementN_correctPlace and calling checkIf_Finished, and also in the else branch for a miss. The logic is fine. The trouble is the field names. xKola/yKola belongs to elementi1_shporta1 and xGazeta to elementi2_shporta1. xShishe2 belongs to elementi1_shporta2. xjoperime2, 3 and 4 belong to elements 5, 6 and 7. xTorte and xTorte2 belong to elements 8 and 9. The names tell a reader nothing, and their order does not follow the element numbering.

The risk is the invariant the snap-back depends on. Every fruit needs its own pair, written on its own ACTION_DOWN and read on its own ACTION_UP. If two listeners share a pair, a fruit can return to another fruit's slot. With opaque names, a copy-paste slip in one of these nearly identical blocks is easy to make and hard to spot. The fix is to name each pair after the element number it serves: xItem1/yItem1 through xItem9/yItem9, matching element1_correctPlace through element9_correctPlace.

The repetition of nine identical listeners suggests a bigger refactor. I could keep the start positions in arrays or PointF objects indexed by fruit, or fold the listeners into one parameterised method. That would change structure and touch every handler's control flow. I want this step to be a pure rename with no behavioural risk, so I leave the listener bodies alone. The declaration keeps its existing positional order, so xItem8 and xItem9 sit where xTorte and xTorte2 were. It also keeps `y = 0` as the only initialiser; x stays uninitialised as before. The scratch x and y keep their names. The existing comments already describe the fields by role, so they need no edit.

The mapping has to be exact, and in one place it is not sequential. elementi2_shporta3 pairs with xItem8 and elementi3_shporta3 with xItem9. The three shporta2/shporta3 joperime fields become xItem5, xItem6 and xItem7 for elementi2_shporta2, elementi3_shporta2 and elementi1_shporta3. I have to replace both the ACTION_DOWN writes and all four setX/setY uses in each ACTION_UP, covering both the correct-drop and the miss branch. Missing one would either fail to compile or leave a stale field in use. Since every old name disappears from the declaration, the compiler will catch any reference left behind in this class.

The same old names appear in sibling activities, such as the colour-matching and pizza games. Those probably get their own renames, and each class declares its own fields. Nothing here should depend on them, but it is worth checking that no shared base class or other code reads these fields from outside this activity.

Behaviour should be identical, so a test should check the drag round trip for each of the nine fruits. Pressing a fruit, dragging it away and releasing it outside its basket returns it to its own layout slot and not another fruit's. A correct drop still marks the matching elementN_correctPlace, hides or advances as before, and resets the view to its slot. After all nine are placed, checkIf_Finished still completes the level.